Two test classes, DesignCanvasTest and MattingJobsTest, each carry their own private copy of the same helper. It shows a dialog, turns the screen, and returns the dialog that comes back. The copies can drift apart, and any new test that wants this check has to paste a third. The helper should live in one shared place that every harness test can use.

Both classes extend AppHarness. Each defines a private turned that builds a FragmentActivity with Robolectric and shows the given DialogFragment under the tag "turned". It then calls advance(500), recreates the activity, advances again, and returns the single dialog from showingDialogs on the new activity. The two bodies match except for how they qualify the Robolectric and FragmentActivity names. Since advance and showingDialogs already live in AppHarness, the helper belongs there too, next to showingDialogs. Moving it up is simpler than a separate utility object because it needs those harness members anyway.

I'll make it public rather than protected, to match how the neighbouring helpers are declared. AppHarness probably needs imports for Robolectric, FragmentActivity and DialogFragment, which is worth checking. Calling single() should still fail loudly if zero or several dialogs show after the recreate. That is the behaviour the transparency and cut-out dialog tests rely on. After removing both private copies, those existing tests should pass unchanged.